The package-install receiver still calls into the old `com.hj.adwall.util.AppUtil` helper for cache clearing. The other ad-wall classes now use the consolidated `com.hj.adwall.utils` package. The receiver should use the same shared helper. Then the installed-app state is cleared in the one place the rest of the wall reads it from.

Today `PackageInstallReceiver.onReceive` handles two actions. On `ACTION_PACKAGE_ADDED` and on `ACTION_PACKAGE_REMOVED` it calls `AppUtil.clearPackageCache()`, logs the data string and sends message 104 to the handler. The bubble classes and the activity are moving to `SpreadUtils` in `com.hj.adwall.utils` for several checks: installed-package checks (`checkProgrameMain`), download-task tracking and the user agent. So if the receiver keeps clearing the old `AppUtil` cache, an install or uninstall may not invalidate whatever cached list `SpreadUtils` keeps. The wall could then show a stale installed state after message 104 triggers a refresh.

I swap the import and call `SpreadUtils.ClearAppinstalledList()` in both branches. The logging and the `handler.sendEmptyMessage(104)` stay exactly as they are. I should still check that `ClearAppinstalledList` really resets the list that `checkProgrameMain` reads, and that nothing else still depends on `AppUtil`. A test should pin down that after a package-added or package-removed broadcast, the next installed check reflects the new state.